The wait settings for polling CPS results and database communicator rows carry names that say "seconds", but every polling loop hands the value to a millisecond duration. Both the cache lookups and the local variables are named this way, across many legacy CPS services. Anyone tuning these settings, or reading the retry code, can easily set a value a thousand times too small or too large. The names of the two wait settings and of the variables that hold them should say milliseconds, so the code reads the way it behaves. Polling behaviour itself must not change.

In this service, two places poll for a result. One reads the communicator entity until its status leaves pending, using `cpsResultWaitRetries` and a wait read through `findCpsResultWaitInSeconds`. The other, in the conversation-ID path, does the same with `dbComWaitRetries` and `findDbComWaitInSeconds`. Both feed the wait into `Retry.fixedDelay(..., Duration.ofMillis(...))`. So the number is already treated as milliseconds, and only the names claim seconds. Comments in sibling services already describe the value as milliseconds, and one gives an example of 2000. The behaviour is settled. The names are what mislead.

I could fix the mismatch the other way, by switching to `Duration.ofSeconds` so the code matches the name. That would multiply every configured delay by a thousand and silently stretch the blocking polls in production. Renaming keeps timing exactly as it is and makes the code honest. So the cache service lookups become `findCpsResultWaitInMillis` and `findDbComWaitInMillis`. The locals become `cpsResultWaitInMillis` and `dbComWaitInMillis`. The retry counts and the `fixedDelay` calls otherwise stay as they are.

This is a cross-cutting rename. The cache service interface and its implementation have to change, and so does every caller. That includes this class, `CheckLimitIbmService`, `ComfirmTransactionService`, `CheckMsisdnCnicIbmService`, `ResetMpinService` and `CpsInitTransOftCreditOtcServiceImpl`, and probably further legacy services I still need to sweep for. The compiler catches any missed caller of the renamed methods. I still need to look at how the cache service resolves these values, for example through configuration keys or database parameter names. If a key string contains "Seconds", renaming it would break existing deployments, so I would leave stored keys alone unless they are migrated together with the rename.

A test should pin down that the delay is interpreted in milliseconds. With the cache mocked to return a small retry count and wait value, and a lookup that stays pending, the retry path should run the expected number of attempts. The elapsed delay should match milliseconds rather than seconds, ideally checked under a virtual-time scheduler. A second case should return a non-pending status on the first read and confirm no retry occurs.